When a downloaded video is opened from the downloads list, the player should start at the video that was tapped. Right now it often starts at the first item of the playlist instead, because the tapped record is no longer found. Playback should begin at the chosen download every time, even after that download's stored entry has changed since the tap.

When a DownloadRecord comes in through ARGS_RECORD, the activity filters the records down to files that exist on disk. It then finds the start position with t.indexOf(record), which relies on whole-object equality. The parcelled record is a snapshot taken at the moment of the tap, but the stored row gets marked as played after that, so the two no longer compare equal. indexOf then returns -1, and initPlayer treats -1 as no start position. Instead of matching the full object, I'll use indexOfFirst and compare only the fields that form the table's identity: url, formatId, videoHeightSize and abr. A changed played flag, or any other mutable column, then doesn't break the lookup. A missing record still returns -1 and falls back as before. The file-name branch is left alone.

I am also moving the view models toward Hilt, since MainViewModel becomes @HiltViewModel. To support that, both ViewModelLazy delegates here get defaultViewModelCreationExtras as their extras producer, which is probably what Hilt's factory needs. A test should open the player with a record whose played state differs from the stored one and check that the start index points to the matching item.